Several classes in the app lock code use placeholder or misspelled local names that say nothing about what they hold. In the lock service these include `yourReceiver`, `screenOnOffReciever`, `ReBootReciver`, `doublecheck` and a bare `s`. Other classes have the same problem with names like `pwf`, `inflate`, `i`/`i2`, `iArr` and odd `safedk_...` helper names. This makes the lock logic hard to follow and review. The wanted outcome is that these names describe their purpose, with no change in behaviour: the same receivers are registered and unregistered, and the same lock decisions are made.

In the lock service, `onCreate` registers three receivers. `screenOnOffReciever` listens for screen on and off. `ReBootReciver` is a `BootCompletedReceiver` on a filter for boot completed, package restarted and package replaced. `yourReceiver` is a `PackageAddedReceiver` on a package-added filter with the "package" data scheme. `onDestroy` unregisters all three. The names are inconsistent: two are misspelled, one starts with a capital letter, and one is a leftover placeholder. The filter locals `ReBootfilter` and `yourFilter` repeat those problems.

I plan to name each receiver after the class it holds: `packageAddedReceiver`, `screenOnOffReceiver` and `bootCompletedReceiver`. The filters become `bootFilter` and `packageAddedFilter`. I'm keeping the filters exactly as they are. The boot filter still carries the package-restarted and package-replaced actions, even though `bootFilter` only hints at boot. Renaming it to cover all three actions would suggest I'd reconsidered what it listens for, and this task is naming only. The registration and unregistration pairs must stay matched, so each `unregisterReceiver` call has to use the new field name for the same object.

In the polling loop, `doublecheck` is true when the current package equals the marked package from `PreferenceUtils.getMarkedPackage`. The comment above it already explains this: the lock was already handled for this package, so it doesn't relaunch on every tick. `alreadyMarked` states that directly. The name is used in two conditions, the unlocked-app branch and the `else if` before "launchNew 1". Both must change together, or the code won't compile. I'm not touching the comparison, the `canClose` logic or the own-package check.

`isUninstallProtected` returns a flag named `s`. It becomes `isProtected`. It still defaults to false, and it is set only when `lock_uninstall` (default true) is on and the package exactly matches one of the listed settings or manager packages. `getCurrentActivity` also uses `s`, for the last package moved to the foreground during the usage-events scan. It becomes `foregroundPackage`. The empty-string fallback stays. It is redundant, since the variable already starts as "", but simplifying it is outside a pure rename, so I'm leaving it.

The same cleanup runs through other classes. In MainActivity, the tab views become `viewGroup`/`viewGroupTab` and `pwf` becomes `lockIntent`. In EnablePermissionActivity, `inflate` becomes `guideView`, and the override parameters become `requestCode`, `resultCode`, `data`, `savedInstanceState`, `permissions` and `grantResults`. In MainUtils, the long `safedk_...` call names become `safeStartActivity`, and the rating lambda parameters become `bar`, `rating`, `fromUser`. For that last one, `safeStartActivity` has to exist with matching `Activity` and `Context` overloads and the same swallow-or-throw behaviour. This probably needs a look, because the email path still catches `ActivityNotFoundException` around it. I should also search the project for any remaining references to the old field names, in case anything reaches them by reflection or from another class.

Testing is mostly about proving nothing changed. The build must pass. The service must still register all three receivers in `onCreate` and unregister them in `onDestroy` without an IllegalArgumentException, which would show that no name pairs were mismatched. One lock-flow check is worth doing: open a locked app and confirm the lock screen launches once, not on every tick. That shows `alreadyMarked` kept the meaning `doublecheck` had. `isUninstallProtected` should still return true for one of the listed packages and false when `lock_uninstall` is off.